Sprites that aim at a target compute their heading through several differently named helpers: MathUtil.angle, Trig.angle, MathUtil.atan2, and others. They are scattered across two utility classes. This makes it hard to tell they do the same thing and easy to pick the wrong one. We want one consistently named angle-from-delta helper used everywhere, with no change in behaviour.

In Shot, the heading is computed three times with MathUtil.angle(dx, dy): twice into this.distance and once with dy negated to pick the sheet frame and mirror from AngleTable. The name "angle" tells a reader little. Some other sprites call Trig.angle or MathUtil.atan2 for what looks like the same job, and helpers such as Geometry.absValue, Geometry.roll and Random2.randomRange overlap the same way. The codebase is settling on MathUtil.angleOf, so Shot should call that and stop relying on the old name.

This is a pure rename at the call sites. The arguments stay the same, including the negated dy for the frame lookup. The short casts and the 12-unit step using cos/sin shifted by 10 are untouched. I will not inline or rewrite the trig. The risk is only that angleOf returns something different from angle. I still need to confirm that the two are equivalent for all quadrants and for zero deltas. A test should pin the headings and frame indices for a few fixed dx/dy pairs, including axis-aligned and zero cases. Other callers across the project still need a sweep so the old names can go.